XActionUtils has a couple of spots with needless temporaries: a command extension variable that is declared as null and then immediately reassigned, and an exception that is stored in a local only to be thrown on the next line. This is cleanup to make it read cleanly, with no change in behavior.

When both extension and value are non-null, the builder code declares cmdExt, sets it to null, and then on the next statement assigns it the result of XActionCommandExtension.newBuilder().setExtension(extension, value).build(). Nothing reads cmdExt in between, so the null start does nothing. I'll declare and initialize it in one statement and leave the call chain as it is. Separately, the catch for UninitializedMessageException prints the stack trace, calls asInvalidProtocolBufferException() into a local ipbe, and throws that. I'll throw the conversion result directly.

Neither edit changes what happens at runtime. The same object is built and passed to setExtension, and the same exception type is thrown after the same printStackTrace. The surrounding catches for the rethrow and for Throwable stay untouched. Any tests for building commands with and without an extension, and for the uninitialized-message path that should come out as InvalidProtocolBufferException, should still pass without changes.